The question-display tests need a way to reach a particular exam the way a user does: open the exam list, tap one entry, and land on that exam's quiz screen fully loaded. Today the shared quiz-screen test helpers cannot open an exam by its position in the list. So tests about rich-text questions, inline images, zoom and sharing have no reliable route into real exam content. I want that route added to the shared helpers, not copied into each test.

The shared helper class QuizScreens already copies the bundled database, idles the main looper, and finds the current quiz fragment and page. It has nothing that goes through the exercise list. The new display tests start with openExam(0) for the "2020년 5회" exam and then answer their way to an HTML question. So the helper has to build the list screen, tap an entry, and hand back a loaded StudyAppsQuizActivity.

I plan to drive SublistGridActivity rather than build a StudyAppsQuizActivity intent by hand. The intent the grid actually fires carries whatever extras the quiz expects, so copying those extras into the test would drift from production. I launch the grid with QUIZ_TYPE_KEY set to 30, which I take to be the exam list, and idle for 300. Robolectric does not lay out views, so the RecyclerView has no children until I measure and lay it out myself at 480×800.

Once it is laid out, I click getChildAt(index). That is only valid while the index is on screen, which is fine for entries near the top. I then take the grid's next started activity from its shadow and build the quiz from that intent. I idle for 1000 so the pages and database load have time to settle. If the list order changes, index 0 stops meaning the same exam. The tests should prove the helper lands on the right content by checking the question text, which they do by looking for "태극", and its inline image.